Every record editor (midweek, weekend and plain assignments, special events, arrangements, publisher schedules) carries its own copy of the "close, or ask before discarding changes" logic. The copies are nearly identical but differ in message, button texts and whether a cancelled result is set, so they drift apart. I want one shared behaviour, with the same outcome as today, plus a test that locks it in.

Today each editor's confirmExit works the same way. If nothing changed it calls finish() and returns true. Otherwise it builds an AlertDialog with the activity title, CommonHelper.getDialogIcon, a message and yes/no buttons, then returns false while the dialog shows, and finishes only on the positive button. The copies differ in a few details. ArrangementDetailSave sets RESULT_CANCELED before finishing, and it and PublisherScheduleDetailSave use their own strings. I'll put one helper in CommonHelper that takes the activity, the changed flag, the message, yes and no string ids, and a canceled flag. One listener does the close: it sets the result when asked, then finishes. The "no changes" path calls that listener directly, so both paths act alike. Each editor keeps computing its own changed flag and passes its own strings. Passing ids rather than a fixed message keeps Arrangement and Publisher texts unchanged. The now-unused AlertDialog imports go.

The test should use SpecialEventsDetailSave, opened with the week(0) bundle. Choosing cancel_record with no edits should finish at once. After typing into special_notes, it should show a dialog whose message is msg_any_changes_in_this_record_will_be_lost, and the activity should not be finishing yet. Pressing the positive button and idling the main looper should finish it.